The register screen decides whether the Sign Up button is enabled using the same five-part condition, written out in full both when the GPS lookup fills in the region and when the user picks a region from the list. The condition is a valid email, a password of 8 to 16 characters, a non-empty code and a valid region. Two hand-kept copies can drift apart. The rule should live in one place, with no change to when the button turns on.

Right now the GPS success callback sets `tvRegionValue` from `GPSUtils.getAddress`, marks `isEffectiveRegion` true, and then recomputes `tvSignUp.isEnabled`. The `selectRegion` observer in `createObserver` stops `gpsService`, sets the region, and then recomputes the same thing. Both places build an identical expression from `SettingUtil.isEmail` on `etEmail`, a non-empty `etPsw` with length in 8..16, a non-empty `etCode`, and `isEffectiveRegion`. Nothing is wrong yet, but if one copy changes, for example a new password rule, the button can behave differently depending on how the region was set.

I'll pull the expression into one private method on the activity with a short comment stating the rule, and call it from both places. The logic stays exactly as it is. `isEffectiveRegion` is still assigned before the call, so the method reads the updated flag. I'm keeping this as a method rather than a getter, because its job is to push the state onto the view.

The email, password and code fields probably have their own text watchers that set the same `isEnabled`, maybe with an expression written out again. I still need to look at those and route them through the new method too if they match. A test should check that the button enables only when all five conditions hold, through both region paths. It should cover password lengths 7, 8, 16 and 17, and an empty code or invalid email keeping it disabled.